Node download states are handled as bare integers throughout the download code and its neighbours. Checks like "status 0 or 4", "status 3" or "add status 4 or 5" are scattered across the downloader, the tree walker, the tree icon painter and the parser. Nobody can tell at a glance what 3 or 5 means, and the same number means different things in status, sub-status and result-code positions. I want these places to refer to node states by name, with exactly the same behaviour as today, so the download logic can be read and changed without guessing.

Every decision about a node's progress in the downloader is a literal compare on getStatus(). In the download-type check, a nonzero status counts as "downloaded before". Statuses 0, 1, 4 or 5 let the plain continue type through, and 3 enables the retry-failed type. When a download is prepared, nodes are moved from 0 to 1, and for type 1 also from 0 to 6. Nodes with status 3 are marked selected for type 8. Found nodes are counted by status 0 or 4, by selected alone, or by selected plus 3. The per-file result code then sets status 0, 2, 3 or 5, and setFilteredNode sets 5. Reading the comments, 0 is not downloaded, 1 is being downloaded, 2 is downloaded, 3 is an error, 4 is outdated and 5 is filtered.

The readability problem is that these numbers share their range with other small integers. Sub-status uses 0, 1 and 2, and WCDocNode already has names such as SUBSTATUS_SELECTED and CODE_NONE for those positions. The add-status check also compares getAddStatus() against 4 and 5, which looks like a status compare but is really a result code for a file that is too big or too small. That value is then stored with setSubStatusCode. Mixing these in bare literals invites mistakes. The first argument to changeNodeSubStatus, for example, is a status filter and not a sub-status.

I plan to give WCDocNode named status values: STATUS_NOT_DOWNLOADED, STATUS_DOWNLOADING, STATUS_DOWNLOADED, STATUS_FAILED, STATUS_OUTDATED and STATUS_FILTERED, holding 0 to 5 in that order. I will use them at every status position in this class. For the add-status test I will use CODE_TOO_BIG and CODE_TOO_SMALL, because that value is a code and is passed on to setSubStatusCode. Those two must equal 4 and 5, or the filter branch changes meaning. An enum would be tidier, but status is stored and compared as an int across the tree, the painter and node persistence, so changing its type would be a far larger change. Named int constants keep every comparison and stored value identical.

One value, the 6 in the type-1 changeNodeStatus call, has no clear meaning from the surrounding code. I will leave it as a literal rather than invent a name that might be wrong, and come back to it once its role is clear. The download-type bit mask values (2, 4, 8) and m_nDownloadType values are a separate vocabulary, so I will leave them alone here.

The same states are tested in other places, and converting only this file would leave the meanings split. WCDocTree picks the next node and sets status 1 and sub-status 0. It also checks sub-status 2, which appears to be a user-added marker and gets SUBSTATUS_USER_ADDED, and it matches status 3 with sub-status 1 for type 8. WCTree's icon painter checks sub-status 1, then status 3, then status 5, then "not 2 and not 4". WCParser.isDownloaded checks 2 or 4. All of these should switch to the names, keeping their order and conditions exactly, since in the painter the order sets icon priority.

Because nothing is meant to change in behaviour, a test should pin the numeric values of each constant (0 through 5, and the two codes at 4 and 5). It should then check a few transitions. setFilteredNode should give the filtered status, and a stopped download should fall back to not downloaded. A failed retry under type 8 should return to failed with the selected sub-status. The found count for the default type should include only not-downloaded and outdated nodes.